When a user list shows a locked user (id 0), the row keeps the score, department and follow button left over from whatever user the recycled view showed before. Locked rows should show only the name, with those fields blank and the follow button inert.

In onBindViewHolder, the id-0 branch only sets holder.name to "锁定用户". The other branch sets score, department and likeButton. Since RecyclerView reuses holders, a locked row bound to a recycled view shows stale data: a previous user's level, department, follow state, and a click listener that still acts on that user. The existing comment even describes this carry-over. To fix it, the id-0 branch has to reset every view the other branch touches. That means empty text for score and department, empty text and setSelected(false) on likeButton, and a null click listener.

I'm resetting in the branch rather than hiding views, because that keeps the layout stable, and visibility isn't set elsewhere in the lines I'm working with. If hiding is wanted later, the other branch would then also need to restore visibility. I'll update the comment to match. A test should bind a normal user and then bind id 0 to the same holder. It should assert that the fields are empty, likeButton is not selected, and clicking likeButton has no effect.